The video container for the live show screen builds its layout in code, and it sizes every child with bare integers: -1 for "fill the parent" and -2 for "size to content". Anyone reading it has to remember which number means which. The hosting activity does the same when it attaches the container. The goal is to make these size choices readable at a glance by using the platform's named constants instead of raw literals. Layout, weights, margins and on-screen behaviour must stay exactly as they are today. This is a readability cleanup only.

VideoContainer sets up its children in code and passes magic numbers to every LayoutParams constructor. The placeholder image gets LinearLayout.LayoutParams(-1, 0) with weight 3. The placeholder and loading texts get (-2, -2). The placeholder and loading containers are inserted at index 0 with LayoutParams(-1, -1). playerContainer, the inflated cover controller view and cameraView all get (-1, -1). The name label gets (-2, 24.getDp()), and playerView in playVideo gets (-1, getPlayerContainerHeight()). LiveShowActivity attaches the container itself with FrameLayout.LayoutParams(-1, -1). All of these work, because -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but a reader has to decode them, and a typo such as -3 would compile without complaint.

The fix is to swap each literal for the named constant on the same params class the call already uses. Inside the LinearLayout children that means LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Where the call uses the unqualified LayoutParams, which resolves against VideoContainer's own parent class (probably RelativeLayout, given addRule(ALIGN_PARENT_BOTTOM)), I use LayoutParams.MATCH_PARENT and WRAP_CONTENT. In the activity I use FrameLayout.LayoutParams constants. All of these inherit from ViewGroup.LayoutParams, so the values are the same. I considered importing ViewGroup.LayoutParams.MATCH_PARENT once and using it everywhere. Qualifying through the params class already being constructed keeps each line self-describing, though, and needs no new imports.

Several values are not literals to replace and must stay as they are. The 0 height on the placeholder image is a real zero, there so the weight of 3 can split the leftover space, and the existing comment explains it. The 30.getDp() loading image size, the 24.getDp() label height and getPlayerContainerHeight() are real sizes too. The loading text's topMargin, the label's marginEnd and ALIGN_PARENT_BOTTOM rule, and the index-0 insertion order that puts the overlays beneath playerContainer, the name label and the cover all stay untouched.

One thing to watch is that I keep each call on the params type it uses now. Changing a LinearLayout.LayoutParams to the outer LayoutParams, or the reverse, would change which class gets built. LinearLayout would then treat it as a generic params object and lose the weight or margins. So only the arguments change, never the constructor. Other files in the project probably use the same -1/-2 pattern. This work covers the container and its host activity, and any other hits a search turns up still need a look.

Behaviour does not change, so a test should pin down exactly that. After construction, the placeholder image's params should be MATCH_PARENT wide with height 0 and weight 3. The texts should be WRAP_CONTENT in both dimensions. The two overlay containers and playerContainer should be MATCH_PARENT both ways, with the overlays at the lowest indexes. The name label should be WRAP_CONTENT wide and 24dp tall. After playVideo, playerView should be MATCH_PARENT wide with the computed height. A quick visual check of the placeholder, loading and streaming states on a device would back that up.

Nothing else needs to change. The constants resolve at compile time to the same integers the code uses now, so there is no effect at runtime.